The info pages test for the navigation servlet only checks the body text. A broken response, such as an error page that still echoes some links, could pass. The test should also confirm that the servlet answers a plain GET with HTTP 200.

Right now navServletShowsEveryTocWithItsSubtree fetches "/com.ibm.ccl.ut.help.info.nav" through server.get and asserts on substrings: the Linux topic link and the "Reference<br/>" entry. Nothing pins the status code. The test server helper probably has no way to expose it yet, so it needs a status method taking a method name and a path. That belongs in the test support code, which also has to change. I would rather assert an exact 200 than infer success from content, because a content check says nothing about whether the request succeeded.

I keep the check as a separate request before the body fetch, so server.get stays as simple as it is. The extra round trip costs little. The assertion should be an exact assertEquals on 200, not a range check. Once I rework the remaining checks, assertFalse is probably unused in this file, so its import goes and nothing is left dangling.